Sending a bug report after opening a group can pick up the group's description, which the group screen leaves in the shared preferences, instead of the text the report itself carries. The report should always send and show its own content, whatever other screens left behind.

The bug-report test goes straight from the dashboard to menu row 8, so preferences are always clean and it never hits the stale value. Opening a group probably writes its description into a preference key that the report screen also reads, or that it reads before falling back to its own text. The real fix is for the report to carry its own description rather than read a shared key. A test that clears preferences first would only hide the problem, so I want the test to set up the polluted state the way a user would.

Before the existing steps, the test opens GroupActivity from menu row 6 and clicks the first row of its listItems list. That list can start with only the load-more row, view type 1, so the test waits until row 0 is a real group, clicks it, then calls idle so any preference writes finish. The existing bug-report assertions then pin down that the report's own content wins.